When editing an existing article, reordering pictures by drag or editing an existing picture's text does not make it to the server. Only new attachments and deletions are sent, so an article that came with attachments keeps its old order and old descriptions after saving. Attachments the article already had should be reported as updated when their order or text changes, each one only once. An attachment deleted after being edited should not also be reported as updated.

Today the activity tracks three kinds of change. New pictures go into newAttachments. Attachments that came with the article (the REL_ATT list in dataMap) go into deletedItems when removed. Nothing records a change to an existing attachment. The ArticleTouchCallback reorders items in memory, but no item's orderno is rewritten. The text-edit result writes "describe" into items at selectedPos and goes no further. So reorders and text edits are lost on save.

I'll use updatedItems, which the save path probably already sends; that still needs checking in prepareUpload and the other files. A small helper adds an item only if it is in REL_ATT and not already in updatedItems. New items are skipped because they are uploaded whole through newAttachments, and the duplicate check keeps repeated edits from adding one item twice. For drag, I subclass ArticleTouchCallback inline and override clearView. That runs once when the drag ends, which is better than updating on every onMove step. After calling super, it renumbers every item's orderno as its 1-based position and marks it. Renumbering all items, not just the moved one, is simpler and covers every shift. New items get the new orderno too, so they go up in the right place. Membership uses contains on map equality. Since the items are the same map objects being mutated, this probably holds, but it is worth checking that toMapList returns the same instances.

On delete, the removed item must also leave updatedItems, so the server does not get both an update and a delete. A test should drag an existing attachment, save, and check updatedItems holds each REL_ATT item once with orderno matching its position. It should also edit a new item's text and check it is absent from updatedItems. Last, it should edit then delete an existing item and check it appears only in deletedItems.